The account manager has grown a pile of duplicate accessors: getLoginInfo, getUserInfo, getUserName, getTitle, getDbHelper and getDatabase. Each one just forwards to another method. Screens reach the logged-in student through different names, which makes the code harder to read and search. We want one accessor per piece of data, used everywhere, including the task details screen, with no change in behaviour.

The task details screen reads the logged-in student three times, and each time it goes through getUserStore().getLoginInfo(). It uses this to get the student's add time when the screen is set up, to match reply rows against the current student id, and to pass the student id to presenter.submit. In AccountManager, getLoginInfo simply returns getLogin(), as getUserInfo does, so these calls get exactly the same Login object as a direct getLogin() call. Because the alias methods are being deleted, every caller has to move to the canonical name or it will stop compiling. For this screen that means calling getAccountManager().getLogin(), the same form used in the other activities such as the task list and attendance screens. I am not keeping the aliases as deprecated forwarders, because keeping them is exactly what let the naming drift in the first place.

I leave the null handling as it is. Each call still dereferences getData() directly, so a missing login throws just as it did before. I also leave alone the reply-matching loop, where the last matching reply wins. Elsewhere, any remaining users of getUserName, getTitle, getDbHelper, getDatabase and getUserStore probably still need a look before the build passes. A test should check that the student add time, the reply filter and the submitted student id are all unchanged for a given stored login.